The custom splash loader for the mediation layer leaves the load hanging in two cases. In bidding mode with no valid ad cache, it reports neither success nor failure. On load timeout, it reports a dismiss instead of a failure. The mediation framework needs a definite failure result in both cases so it can move on to other sources instead of waiting or misreading the outcome.

In the bidding branch, the code reads the price from the first entry of `splashAd.checkValidAdCaches()` and calls `callLoadSuccess(price)`. When that list is null or empty, the branch simply falls through, so the load callback never fires and the mediation side probably waits until its own timeout. Separately, `onAdLoadTimeout` calls `callSplashAdDismiss()`, which is a lifecycle event for a shown ad, not a load outcome. A timeout that was never loaded ends up looking like a closed ad.

I'll add an else branch that calls `callLoadFail(12100, "no valid ad cache")`. In `onAdLoadTimeout` I'll replace the dismiss with `callLoadFail(12100, "load timeout")`, keeping the `onTimeoutTick` call after it. I'll reuse the code 12100 with different messages rather than invent new codes, though whether the mediation side treats 12100 specially still needs a look. Faking a success with a zero price would mislead the bidding, so failure is the honest report. I'll update the comments that describe the old behaviour. Tests should check that an empty or null cache list in bidding mode produces exactly one failure and no success, and that a timeout produces a failure and no dismiss.